Zipping a folder of feedback files leaks file handles. Each file read into the archive leaves its input stream open. A failure partway through also leaves the archive stream open, and so does the same kind of failure while copying a file. On a folder with many files this can run the process out of descriptors. A folder that is missing or can't be read crashes with a null pointer instead of reporting an I/O error. Callers of the copy helper also can't tell whether the copy happened. I want streams always closed, a clear error for unlistable folders, and a success result from copying.

Today zipFolder opens a ZipOutputStream and calls zipFiles, then calls finish and close. If zipFiles throws, close is never reached and the output file stays open. Inside zipFiles, each regular file gets a FileInputStream that is read into the entry, and the entry is closed. The input stream itself is never closed. So every file zipped costs one descriptor until the garbage collector gets to it. For directories, nextFile.list() can return null when the path is missing or unreadable, and the code then reads nextFileList.length and throws a NullPointerException. copyFile closes fis and then fos only on the happy path. A write failure skips both closes and goes straight to the catch, which logs. The method returns void, so every skip or failure is silent to the caller.

I'll wrap the archive stream in try/finally around the existing body, keeping finish inside so a failure still closes the stream. Per file, I'll wrap the copy loop and closeEntry in try/finally that closes fis. For the null listing I'd rather throw an IOException naming the path than quietly skip it. The method already declares IOException, and an archive that silently lacks a folder is worse than a clear failure. I could use try-with-resources instead, but plain nested try/finally matches the existing style and avoids assuming a newer language level on the Android build.

copyFile gets nested try/finally blocks. The output stream closes first and the input stream after. The existing catch still logs whatever escapes. I'll change the return type to boolean: true right after both streams close, false when the source isn't an existing readable regular file or when an exception was caught. That widens the signature. Existing callers that ignore the result still compile, but they probably should be checked to see whether any want to act on it. The comment about silent skipping needs updating to mention the false result.

A test should zip a folder with many small files, say a hundred, and compare the count of entries in /proc/self/fd before and after. It should allow some slack rather than exact equality, since the test runner may open descriptors of its own. It would also be worth asserting that a nonexistent folder raises IOException rather than NullPointerException, and that copyFile returns false for a missing source and true for a real copy.